The dimension jobs test checks that the corrupted biome hands the host its own tree generator, but nothing checks the crazy biome the same way. If the crazy biome stopped supplying its own trees, no test would catch it. The test should cover the crazy biome's trees too.

Right now the test in DimensionJobsTest asks `mod_dimension.biomeCorrupted`, cast to BiomeGenBase, for a tree through `func_150567_a(rand)`. That is the hook the host calls on a biome to get its trees. The test asserts that the result is a WorldGenCorruptedTree. The crazy biome has its own tree generator, WorldGenCrazyTree, but its tree hook is never checked. If it returned a vanilla tree, the crazy biome would quietly lose its custom trees.

The simplest fix is a second assertion of the same shape, using `mod_dimension.biomeCrazy` and WorldGenCrazyTree, placed next to the existing one so that both biomes are checked in one spot. That also means importing WorldGenCrazyTree from the same package as WorldGenCorruptedTree. The test reuses the `rand` already in scope. If the crazy biome picks between several generators at random, an instanceof check could fail on some draws, so I still need to look at how its `func_150567_a` chooses a generator.